When saving validation settings with raise-error off, the object treats the save as successful even if the database update touched no rows. It records the new saved index and clears the dirty flag anyway, so unsaved changes look saved. The saved state should change only when a row actually updates.

Right now the save path runs dbu.executeUpdate with the binds, including APPLY_VALIDATION. It sets rc from whether the update count is above zero, then sets _savedIndexNo to in_indexNo and _dirty to false no matter what. A zero-row update therefore still marks the object clean and points it at an index that was never written. Callers that check _dirty or _savedIndexNo probably skip a later retry because of this, while rc correctly reports false. The comment above the block even records this "reset even when no row changed" behaviour.

My fix puts both assignments under rc, so they only run when result is greater than zero, and I update the comment to match. conn.commit() stays where it is. A failed update leaves nothing to commit, and moving the commit is a separate decision. The exception path is untouched, so an error from executeUpdate also leaves the state as it was. A test should run a save that matches no row and assert that the call returns false, _dirty stays true, and _savedIndexNo is unchanged. A second test should run a save that updates a row and assert that _dirty is false and _savedIndexNo equals in_indexNo.